In the standard goods list, an item with no picture URL shows whatever image its recycled row showed before, so it can appear with another product's photo. Items without a picture should show the usual placeholder image instead, so the list never shows a wrong product image.

In StandardGoodsAdapter's bind, the picture is loaded through GlideAppUtils.loadWithPlaceholder only when goods.getPicUrl() is non-empty. Otherwise nothing touches iv_gimgpath. The comment there says outright that the view keeps its previous image. Because rows are recycled, that previous image belongs to whatever goods the holder last bound. The fix is an else branch that resets iv_gimgpath to the same placeholder resource, 2131165368, which loadWithPlaceholder already uses for both its placeholder and its error image. I also need to rewrite the comment so it matches the new behaviour.

I could instead pass the empty URL to Glide and rely on its error fallback. But that depends on how GlideAppUtils treats empty strings, which I would have to check. Setting the resource directly is explicit and cheap. One thing still needs a look: whether a Glide request left pending on a recycled view could later overwrite the placeholder. Glide usually clears the previous request only when a new load targets the view, so it may be worth cancelling. A test should bind a holder with a URL, rebind it to goods with an empty URL, and assert the placeholder is shown.